PlaylistShuffler still depends on the AppHelpers utility to show the playlist after shuffling or restoring its order, and it invokes FindPlayableTrackIndex through its operator form. Both uses are out of step with how the rest of the app now opens playlists and runs that helper. After either path finishes, the shuffled or restored playlist should still open, without the shuffler depending on AppHelpers.

PlaylistShuffler has two branches. In the restore branch, when the current track has a URL id, it computes the track's index in the restored order on Dispatchers.IO through FindPlayableTrackIndex. The existing comment explains that this keeps playback on the current track and that a result of -1 leaves the stored position as it is. Both branches then call PlaybackController.loadPlaylist and, on the UI thread, AppHelpers.selectPlaylist(activity, playlist, true) to show the list. I want the shuffler to ask the activity to open the playlist directly through activity.openPlaylist(playlist), and to call FindPlayableTrackIndex through its run() method rather than its invoke operator. After that, AppHelpers has no remaining use here, so its import goes.

The true argument to selectPlaylist no longer appears, so I need to check that openPlaylist really does open and show the playlist the way that flag used to, and that run() returns the same Int as the old invoke, including -1. Neither openPlaylist nor run() is defined here, so this depends on the activity and FindPlayableTrackIndex classes providing them. The runOnUiThread wrapping stays as it is. A test should check three things: after a restore the current track keeps its position, a -1 result leaves the stored position unchanged, and in both branches the playlist opens after loadPlaylist.